The replace-rule screen wires its import error and success handling inline, with two hand-written flow collectors in the composable. That logic should live in the shared import collectors so the route stays thin and behaves the same: errors show a message (wrong-format when blank) and both outcomes open the import dialog.

Today `ReplaceRuleRoute` launches two coroutines inside a `LaunchedEffect(importVm)`. One collects `vm.errorState`, sets `importError` to the message or `strWrongFormat` when it is blank, and shows the dialog. The other collects `vm.successState` and shows the dialog. The collector classes `ImportErrorCollect` and `ImportSuccessCollect` already exist and take `MutableState` holders, so I want the route to hand off to one object that launches both in the effect's scope. Those classes can't write through `by`-delegated locals, so I'll keep `showImportDialogState` and `importErrorState` as explicit `MutableState` values and delegate the vars from them. The rest of the composable keeps reading and writing the vars unchanged.

Because a SharedFlow never completes, I'll type both `run()` functions as `Nothing`. Collection ends only when `LaunchedEffect` is cancelled, either because `importVm` changes or the screen leaves. The error collector is built without `strWrongFormat`, so I still need to check where the blank-message fallback now happens. A test should pin three things: a blank error yields the wrong-format text, a real error message is kept, and any success value opens the dialog.